Opening an engineering job whose detail request comes back empty (the job is gone) currently has no coverage. That screen should stay open, and tapping 承接 (undertake) should do nothing, neither before the reply arrives nor after it. Tapping it must not start another screen or close the current one. This needs a regression test so that a missing job cannot crash the screen or open the résumé picker by mistake.

The current test class covers the normal path: a user finds a job, taps 承接, picks a résumé, and the apply request carries resumeId and projectId. Nothing covers the detail reply being empty. In that case EngineeringDetailActivity probably has no project data to hand on. A tap on btn_undertake_engineeringDetail could then start the résumé screen with a null id, throw, or finish the activity. I want a test that pins the expected behaviour. It logs in, switches StandIn to a "project/engineering-gone" scenario, and opens the detail with id "e9". It taps 承接 once while the request is in flight. Then it waits until the "project/ProjectInfo/detail" request has been recorded and the latest dialog, presumably the loading dialog, is no longer showing. It taps again after the reply.

There are two taps because both windows matter. Before the reply the data isn't there yet, and after an empty reply it never arrives. At the end, Project.started(job) must be null and job.isFinishing() false. That needs assertFalse and ShadowDialog imports. The StandIn scenario probably still needs to exist or be added. If the activity currently misbehaves in either window, it will need a guard so the button ignores taps until valid detail has loaded.